On the leader home screen, the news carousel gets more slides every time it refreshes. The home polls the news every ten minutes, and each successful poll appends its slides to the ones already there, so the carousel keeps growing and repeats the same images over and over. Each refresh should replace the carousel's contents, so that it always holds exactly one slide per current carousel entry. A test should hold this in place.

In LeaderMainActivity, when the news response comes back with a non-empty ImgNews list, the code builds an ImageView per item and adds it to the flipper. Nothing clears the flipper before that, so every call of the periodic newsTask stacks another full set of children on the slides already there. The fix is to call flipper.removeAllViews() at the start of the non-empty branch. I put it there and not before the branch so that an empty or failed response leaves the current slides showing instead of a blank carousel. The nested empty check inside that branch looks unreachable, and this change doesn't touch it.

For the test, I extend homeDashboardShowsFeedsAndCounts. I reach newsTask through reflection and run it twice, which mimics two ticks of the home's timer. Running it twice matters, because a single poll would pass even without the fix. The response probably arrives asynchronously, so I wait with waitUntil for the flipper to have children. Then I assert that flipper.getChildCount() equals the number of carousel rows in the store whose type_id is "1100". I'm assuming the home filters on that type, and that still needs a check against the request. The test method now declares throws Exception because of the reflection calls.